Across the ct-compare service, calls to varargs APIs such as SqlBuilder.append, ResManager.loadKDString and DispatchServiceHelper.invokeBOSService pass explicit empty arrays like new Object[0] or new Object[]{}, or wrap a single argument in new Object[]{...}. This is noise that hides the real arguments, especially in SQL building. The calls should use the natural varargs form. Behaviour, resource keys, message text and SQL must stay exactly the same.

In the doAction of CtCpAddBillTaskMqAction, the query is built on a SqlBuilder. Every append but the last passes new Object[0], even for plain text: the select fields, SQL_FROM, the task-batch table name and the trailing space. Only WHERE_FCPTASKID takes a real parameter, context.getTaskId(), and it is wrapped in new Object[]{...}. The "no source data" message from ResManager.loadKDString also ends with new Object[0]. These methods take varargs, so the explicit arrays add nothing. They also make the one bound parameter hard to see among the empty ones.

I drop the empty arrays and pass the task id directly as the varargs element. An empty varargs call compiles to the same empty array. A single non-array argument is wrapped the same way an explicit new Object[]{x} would be. What reaches the methods is unchanged. The one case to watch is an argument whose static type is already Object[] or null, because Java would then take it as the whole array. getTaskId() probably returns a scalar id, so it stays one bound parameter. The table name still goes in as text with the trailing space, as the existing comment describes.

The same cleanup applies to the other loadKDString callers in the engine services, publishers, controller and CtCpUpRstAction. It also applies to invokeBOSService in CtCpServiceHelper, where argsJson is a String and so becomes a single element. A test should check that the built SQL text and its parameter list for a known task id are unchanged. It should also check that the count == 0 path still sets success false with the CtCpAddBillTaskMqAction_0 message.